The web page activity builds its title bar, title text, close button and web view entirely in code, and every layout size is passed as a bare -1 or -2. Anyone reading or reviewing the screen setup has to remember which number means "fill the parent" and which means "size to content". The sizing should read plainly in the source, so the layout can be understood and changed without guessing. The screen should look and behave exactly as it does now.

In onCreate, the activity creates a LinearLayout root. It adds an orange FrameLayout title bar with width -1 and a height of ViewUtils.dp2px(40). Inside that bar it places a centered TextView and a close button aligned to the end and centered vertically, both sized -2 by -2. Below the bar it adds a WebView sized -1 by -1. These literals are the numeric values of MATCH_PARENT and WRAP_CONTENT, so the layout works, but the intent is hidden behind magic numbers. A later edit could easily swap them by mistake.

I'm replacing each literal with the named constant. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than the copies inherited through LinearLayout.LayoutParams or FrameLayout.LayoutParams. One shared base name reads the same whichever container a view goes into, and it needs only a single extra import of android.view.ViewGroup. I'll leave the dp2px(40) height and both Gravity arguments alone, because they already express their meaning. Nothing else in the activity needs to change. The URL logging, the close handler calling finish(), and the WebView settings stay as they are.

Since the constants have the same values as the literals, the measured layout should come out identical. There's no behaviour to pin down beyond that. If any check is worth keeping, it's a simple UI or instrumentation assertion on the views. The title bar should fill the width at the 40dp height, the WebView should fill the space that remains below it, and the title and close button should wrap their content in their gravity positions. That guards against a mix-up between the two constants during this kind of cleanup.